The geo proof-of-address flow has two implementations of the same presentation mappings. Kotlin helpers build the screen analytics name for each step, the retry-countdown button and the info pages, while the Java flow classes used by the view model (StateMappedFlow, MappedFlowWithLabels, MappedInfoFlow) do the same work. They have already drifted: the Java countdown collector ends the countdown with a Next action instead of the Continue intent. I want one implementation of each mapping, with the Kotlin-facing names kept, so callers, analytics and the retry button always behave the same way.

Today `ScreenChangesFlow` maps each `GeoState` to `Screen.ProofOfAddressFormScreen` when the state is an `AddressFormState`, and to `Screen.ProofOfAddressScreen` otherwise. `CountdownButtonFlow` maps a `StateFlow<Long?>` to a `ButtonSpec`: a non-null value goes through `ProofOfAddressGeoViewModel.countdownButtonText`, and null gives the fallback string, or an empty string if it is missing, paired with `ContinueIntent`. `infoPages` builds the `ButtonsPanel` from the counters and wraps it in an `InfoPage` with the fixed `InfoPanel`. Each of these already has a Java counterpart: `StateMappedFlow` with its screen mapping collector, `MappedFlowWithLabels` with `ResolvedTextCollector`, and `MappedInfoFlow` with `FieldMappingCollector`.

The two copies drift because nothing ties them together. `ResolvedTextCollector` calls `formatCountdownMessage` and falls back to `Button.Type.Action.Next`. Two of the Java flows, `MappedFlowWithLabels` and `MappedInfoFlow`, also implement an opaque interface pair, `U9.g_2` and `U9.h_2`, and return `n9.H_2.a`, so Kotlin code cannot easily use them as ordinary flows. My plan is to make the Java classes the single implementation. They will implement `kotlinx.coroutines.flow.Flow` with proper element types (`Flow<Screen>`, `Flow<ButtonSpec>`, `Flow<InfoPage>`), return `COROUTINE_SUSPENDED` or `Unit.INSTANCE` from `collect`, and have `ResolvedTextCollector` use `countdownButtonText` and `ContinueIntent`.

In this file, `ScreenChangesFlow` and `CountdownButtonFlow` become typealiases for `StateMappedFlow` and `MappedFlowWithLabels`, so existing calls become constructor calls. The `MappedFlowWithLabels` constructor takes source, view model, strings, key and fallback key, the same order the old function used, so those calls should compile unchanged. The source widens from `StateFlow<Long?>` to `Flow`, which is fine. I still need to check that the `StateMappedFlow` constructor takes the states flow first and the view model second. I also add aliases for the geo state and form state types, probably so the screen collector can use the step names. I considered keeping the Kotlin functions as thin wrappers around the Java classes, but aliases avoid a third name for the same thing. The `Screen`, `LocalizedStrings` and `StateFlow` imports then become unused and go.

In `infoPages`, the lambda now only produces the `ButtonsPanel`, and `MappedInfoFlow` pairs it with the panel. I need to confirm that `FieldMappingCollector` actually builds `InfoPage(panel, buttons)` and does nothing else. The secondary-button rules stay as they are: upload-document when the layout is not compact, cannot-share when refused is at least 2 or VPN warnings exceed 1, and otherwise none.

Tests should cover several cases. An `AddressFormState` maps to the form screen and every other state maps to the proof-of-address screen. A non-null countdown gives the `countdownButtonText` result, and null gives the fallback text with `ContinueIntent`, or an empty string when the key is missing. Each secondary-button branch ends up in an `InfoPage` that carries the given panel. Collecting all three flows to completion should also work.